The waiting room presenter is full of casts the compiler already flags as unnecessary. The view is cast to LifecycleOwner every time it observes LiveData or launches a coroutine, and the join result data is cast to JoinCourseResult before its status is read. These casts clutter the code and produce warnings. They also suggest the types are less certain than they are, and two imports are kept only to support them. I want the presenter to use the view and the join result directly, with exactly the same behaviour.

Right now the presenter observes `viewModel.state`, `viewModel.waitingRoomData` and `viewModel.joinMeeting()` with `view as LifecycleOwner` as the owner. It launches the events job on `(view as LifecycleOwner).lifecycleScope`. In the success branch of the join observer it reads `(it.data as JoinCourseResult).status`. The `openMeeting` call just below already uses `it.data.sessionId` without any cast. That tells me the `Resource` returned by `joinMeeting()` is already typed with `JoinCourseResult`, so that cast only repeats what the compiler knows. The same goes for the view. It is assigned from the attach parameter, and its `waitingRoomViewModel` is read directly. Its declared type is probably already a `LifecycleOwner`, which is why the compiler reports the casts as unneeded.

The fix is to drop the casts and pass `view` straight to `observe` and to `lifecycleScope`. The status check also needs to read from `it.data` directly. After that, the `LifecycleOwner` and `JoinCourseResult` imports become unused and can go. I do not want to add wrapper helpers or an extension that hides the owner. Nothing about ownership changes, and the simplest code is just the typed references. I still need to confirm that `view` resolves to a non-null, `LifecycleOwner`-typed reference at each of these sites. If it were a nullable or mutable property, the bare uses would not compile and the compiler would tell me.

Behaviour has to stay identical. Observers stay bound to the same lifecycle, and the events job still runs in the view's scope and is cancelled before relaunch. The meeting still opens only when the status is `JoinCourseStatus.JOIN` and a session id is present. A test should pin down that a JOIN result opens the meeting with the meeting id, and that any other status only hides the initialization indicator.